The HttpObserver callbacks in the DBay view models name their parameter `s` in `handler` and `onError`. That name says nothing about what arrives: the response body in one case, the error text in the other. This makes the parsing and logging code harder to read at a glance. Name the parameter after what it carries, `data` for handler responses and `message` for error text, consistently across the DBay compare, report, product list, address and select-address view models. Behaviour must stay exactly the same.

In DBayCompareViewModel, three anonymous HttpObserver subclasses override `handler(String s)`: the ones in getMindfulnessTime, getMindfulnessInfo and getPracticeTimeAndState. Each passes `s` straight to `JSON.parseObject` to build a CompareMindfulTime, CompareLineChartBean or CompareBarChartBean, and the practice one also logs it via `KLog.d("SAVE_DBAY_REPORT:" + s)`. A single letter hides that this is the raw response body. The sibling view models have the same shape: bondReport, headBondList and addressList handlers, plus an `onError(String s)` in DbayAddressViewModel that forwards to super and shows a toast.

This is a rename only, so I'm changing the parameter name and each use inside the method body, and nothing else. Because these are overrides, the parameter name has no effect on dispatch. I don't need to touch HttpObserver itself. Renaming the base class parameters could also be worth doing, but that is a separate question. I'm choosing `data` for handler bodies and `message` for onError because those describe the contents. I'm keeping the log tags and format strings, the closeDialog ordering, and the try blocks exactly as they are, so the comments about dialog closing and page-count math stay accurate.

The one risk is a missed use of `s` inside a body. If the parameter is renamed and a stale reference remains, it probably fails to compile unless some outer `s` is in scope, in which case it would silently bind to that one. So I'll check that no enclosing field or local named `s` exists in these classes. No new tests are needed. The existing behaviour of parsing, logging and toasting the same string should be unchanged, and a clean build is the main check.